On the track playback map, tapping the locate button does not bring the route back into view after the user has panned or zoomed away. Tapping it should re-fit the camera so the whole recorded route is centred on screen again. Without this, a user who scrolls off the track has no quick way to find it again.

The VerticalMapView keeps the track in `points` and draws it through the Google adapter as driven and undriven polylines. The iv_location button probably either does nothing useful here or re-centres on something other than the route, so once the camera has moved away it stays there. What I want is for the click to fit the camera to the bounds of all route points, so the result follows the route's extent rather than one point or the device location. Building bounds from every point and asking the map to fit them is better than centring on the first or current point, because it also handles a route spread over a large area. I still need to check how the adapter exposes camera moves and whether fitting bounds with padding works through the same call the test fake records.

The test should play the track video, let the main looper idle so the route is drawn, and then push the camera far off with a CameraPosition at latitude 0, longitude 0, zoom 3. After clicking iv_location, the camera target should sit at the midpoint of the first and last points' latitudes. Its longitude should equal the first point's longitude, since the test route appears to vary only in latitude. A 1e-9 tolerance covers floating-point error.